When a signed request fails with code 20002 (expired access token), the client refreshes the token and retries once. If that retry also gets 20002, the caller's callback is never called, so screens wait forever. File uploads are worse: their retry goes through the plain POST path and the file is dropped. Separately, parsing query parameters out of a URL loses everything after a second "=" in a value, lets an empty key through, and breaks the whole parse on a bad percent-escape. Callers should always get an answer, uploads should retry with their file, and URL parameters should parse correctly.

Today each signed method (GET, POST, the file upload, DELETE, PUT) checks for code 20002 when params carry an access_token. On the first failure it calls goToRefreshTask with the verb, and the retried call runs under a TAG ending in "_retry". If that retry sees 20002 again, the branch simply returns. The comment even says so: the callback is not invoked. From the caller's side the request never finishes, so loading states and follow-up logic stall. The "_retry" suffix is right as a limit of one refresh per request. The silent exit is the problem.

The fix for that part is small. In the retry branch I hand the 20002 response to the caller, the same way a non-20002 response is passed on. That means callback.onSuccess((T) response) in the branch that reads a generic result and callback.onSuccess(result) in the BaseResult branch. I use onSuccess, not onFailure, because the other branches already report server error codes through onSuccess. Callers probably already inspect the code there, and onFailure expects a RespondBean that I would have to build. The comment over the GET branch needs to say the response is now passed through.

The upload is a separate bug. POSTFileSignature falls back to goToRefreshTask(..., "POST"). That helper only knows url, params and a method string, so the retry is probably a normal signed POST with no multipart body: the file, field name and filename are gone. I could teach goToRefreshTask about files, but then every other caller would drag unused arguments around. A dedicated refresh helper for uploads is cleaner. It does the same refresh through RefreshTask on singleTaskExecutor and, on success, removes the old "signature", puts in the new access_token and access_token_secret from AppCenter.INSTANCE.appConfig(), and calls POSTFileSignature again with TAG+"_retry" and the same name, filename and file. On a refresh failure it forwards the RespondBean to callback.onFailure. To capture name, filename and file in the anonymous callback, they have to be final in POSTFileSignature's signature.

In getUrlParams, splitting each pair on "=" with no limit means a value like "b=c" is cut down to "b". Splitting with a limit of 2 keeps the rest of the value whole. URLDecoder.decode throws on a malformed escape such as a stray "%". Today that exception probably ends the parse for the whole query, so one bad value loses all the others. I catch it around the single decode and keep the raw text instead. The check kv[0] != "" compares references, not content, so an empty segment (from "&&" between pairs) can still land as an empty key. isEmpty() fixes that. I also guard uri before calling getRawQuery, so a null there gives the empty map that a URL with no query already gives.

A few things to keep in mind. The refresh helper mutates the caller's params map, as the existing refresh path probably does. POSTFileSignature then merges URL params and calls appendSign again, so the new signature is computed fresh. Whether the retried upload can reopen the same File should be checked, but it is read from disk, not from a consumed stream, so that is likely fine. No other file needs to change.

Tests should cover these cases. A first 20002 triggers exactly one refresh and one retry. A second 20002 reaches onSuccess with that response, for every verb and both result branches. An upload retry still sends the same file under the same field name. A failed refresh reaches onFailure. For parsing: "?a=b=c" gives "b=c"; "?x=%zz&y=1" keeps "%zz" and still has y; "?flag" gives an empty value; "?&&" gives no empty key; a URL with no query gives an empty map.